App composables and helpers, such as the expanded TV-show description, are reached through a catch-all `HtmlUtils` class that sits in the `androidx.media3.ui` package. Callers should use these from the app's own modules instead, so the code can be found and does not depend on a misleading library namespace.

The mobile on-demand full-description lambda imports `androidx.media3.ui.HtmlUtils` and calls `StbTvShowExpandedDescription` on it. Its arguments are the changed flags, the composer, the modifier, and then the title, subtitle, genres, duration, rating and click fields. A TV-show description has nothing to do with HTML or media3, and keeping app code under that package probably risks clashing with the library's real class. I point the call at `StbTvShowExpandedDescriptionKt` in the stb compose package instead. I don't keep a forwarding method on `HtmlUtils`, because that would leave the misleading entry point in place.

The argument list stays as it is. I still need to check it against the Kotlin declaration, which takes name, label, stars, directors, description, the close callback and the modifier in that order. The caller's field names suggest a different mapping, and a swapped String would compile without error. That composable closes only on Back key-up and passes key-down on. A test should pin down that key-up behaviour and check which text lands in which slot. The other `HtmlUtils` callers need the same move, including `trimStringByLimit`, `divSentence`, `MobileKidsProfileTypeScreen` and the headline texts. After that I can check whether `HtmlUtils` still has any users.